When the message detail popup is open in the message center screen and the activity is destroyed, the popup stays attached to a window that is going away. This can leak the window or crash. The popup should be dismissed whenever the screen closes.

The detail view is a PopupWindow built locally and shown with showAtLocation on the decor view. Its only reference is a local variable, so nothing in onDestroy can reach it. onDestroy currently unregisters the listeners and the broadcast receiver and clears handler_item_click, but a popup still on screen outlives its activity window. That is the usual cause of "Activity has leaked window" errors. I keep a field, detailPopup, and set it right after showAtLocation. In onDestroy I dismiss it only if it is non-null and isShowing(), then null the field so the popup and its views are not held. This is simpler than passing the popup around or making it an instance member from creation.

One edge case remains. If the popup is dismissed by its return button, the field still points to it. The isShowing check covers that. If a second popup opens, the field is overwritten with the newest one. I should probably check whether an earlier popup can still be showing when another opens. A test should open the detail popup, finish the activity, and assert the popup is no longer showing and no window leak occurs.